Several UI files still refer to the solid-colour brush under the unclear short name `N` from `graphics`, so it is hard to see what is being passed around. These references should use the real Compose `SolidColor` type, making the draw and border code readable and consistent across files.

In `SwitchLambda`, cases 8 and 9 of the invoke switch cast the captured `second` value to `N` and hand it as the brush to `o0_2.k` together with the draw scope and a path-like `first`. Before the call, `drawScope.b()` runs. `N` is the type the skin card files build as `new N(borderColor)` for their border brush, so it is the solid-colour brush. Those card files are moving to `androidx.compose.ui.graphics.SolidColor`, and this lambda has to follow, or the codebase ends up with two names for one type.

The fix is only the import and the two casts. The arguments `0.0F`, `null` and `60` and the `unit` return stay as they are. Other cases in the switch, and other callers of `o0_2.k`, probably still need checking for leftover `N` casts. A test should draw through cases 8 and 9 with a `SolidColor` and confirm there is no ClassCastException and the output matches what it was before.